When I pick a date on the statistics screen while the week tab is open, the screen stays on the week tab and shows week totals. I chose one day, so I expect to land on the day tab and see that day's figures. Otherwise it is unclear what the numbers refer to.

Today `YinHuanTongjiSuccess` stores `model.getData()` in `this.model`. It then switches on `tabTongji.getSelectedTabPosition()` to fill the three charts and the three count labels. Position 1 uses the week counts, position 2 uses the month counts, and everything else uses the day counts. So picking a day on the week tab reloads the data but still shows week figures. Keeping the switch and only relabelling would not help, because a picked day is naturally a day question. Instead, every response should select tab 0 and always show the day counts. I store `this.model` before calling `select()`. Selecting a tab probably fires the tab listener, and if that listener redraws from the stored model, it then reads the fresh data. I still need to check what the listener does. This also applies to the first load, which should already be on the day tab.

The test should be renamed to match the new behaviour. It opens the week tab, picks 2024-3-2, waits for the day "already patrolled" count to read "1", and then asserts that the selected tab position is 0 and the "not patrolled" count is "2".